The mine page, both VIP pages and the shared window style helper call status-bar and display utilities through a local `display` package. These screens should use the QMUI library's status-bar and display helpers instead, so that translucency, light status-bar mode and dp conversion come from one maintained source.

Today MineFragment's view setup calls StatusBarHelper.translucent and then StatusBarHelper.setStatusBarMode on the hosting activity, both imported from `display`. The same pair appears in VipFragment, VipFragment2 and WindowStyleHelper, and AhzyMineFragment and VipFragment2 also use DisplayHelper.dp2px. I want every one of these call sites moved onto QMUIStatusBarHelper and QMUIDisplayHelper at the same time. If one screen stays on the old helper, pages can end up configuring the status bar in different ways, and the `display` package can't be dropped later.

The old setStatusBarMode name doesn't say which mode it applies. I'm mapping it to setStatusBarLightMode, which I infer is the intended one, since these pages probably draw dark icons on a light background. I still need to check that visually. dp2px should map one-to-one. Other files also change, so I'll search for any remaining `display.` imports. A quick check on each screen should confirm that the status bar is translucent with dark icons.